The service-watch loop in ConversationTask still depends on the old DownloadContext type and casts the holder's element to Profile. The runtime host and the provider configuration now fill those roles. The loop has to keep detecting stopped services and triggering a reconnect when one does.

Today the monitoring function takes a DownloadContext and, inside a loop, waits 5000 ms before each check. It then calls stoppedServices on the services of holder.element cast to Profile. If that list is not empty, it calls client.failConnection with a reconnect message and returns. The callers around it are moving to RuntimeHost: the service check in the license loader and the status callback's cast both now take RuntimeHost. The holder's element also probably carries a ProviderConfig now, so the Profile cast would fail at runtime.

I keep the loop as it is and change only the parameter type and the cast. Renaming stoppedServices or restructuring the delay would widen the change for no gain. I still need to confirm that RuntimeHost exposes stoppedServices with the same contract, and that every caller passes a RuntimeHost. A test should pin two things. After the first five-second delay, a non-empty stopped list triggers exactly one failConnection and ends the loop. An empty list keeps it polling.